The discount-type enum, like the other status and type enums in this common module, builds its localized labels by passing an explicit empty Object array to ResManager.loadKDString. That trailing argument is noise. The labels should be loaded with the plain three-argument form, consistently across these enums, with no change in behaviour.

Today every constant in DiscountTypeEnum (NULL, DISRATE, UNITDIS) gets its display name from ResManager.loadKDString with the default text, a resource key such as DiscountTypeEnum_0, the "occ-ocfcmm-common" project, and a trailing new Object[0]. That empty array supplies no format arguments. It is probably the varargs slot written out by hand, so I can drop it and let the call resolve to the three-argument form. I still need to confirm that this overload exists and returns the same string. I am keeping the codes, the keys, the default Chinese text and the Javadoc note on NULL exactly as they are. That note says the NULL code is the string "NULL", not Java null.

I am making the same edit in the sibling enums that share this module: the Biz*Status enums, EnableStatusEnum, PayDirectEnum, FilingStatusEnum, PrecisionAccountEnum, ExcuteControlEnum and the getDesc switch in BizReviewStatusEnum. That way no mixed style is left behind. A test should check that each constant's name still resolves to the same localized label for its key, and that lookup by code is unchanged. For example, "A" should still map to DISRATE, and get(null) should still return null.